A logged-out user can tap the mine tab and get the mine screen, even though most of it needs an account. It should open the SMS code login instead and leave the current tab in place, matching how the home screen's actions treat logged-out users. This also applies right after logging out from settings.

Right now MainActivity's ll_mine listener calls selectTab(3) with no check, so MineFragment appears whatever the login state. I'll guard the click with LoginManage.loginStatus(). If the user is logged in it selects the tab as before. If not, it starts SmsCodeLoginActivity and does not call selectTab, so the visible fragment stays whichever one was already showing. I could redirect from inside MineFragment once it is shown, but then the tab would already have switched and the mine screen would flash. Checking at the click matches HomeFragment's behaviour.

Some MineTest cases currently open the tab with no token. withoutUserInfoTheTilesThatNeedItAskForARefresh needs a user_token in MMKV so the tab still opens. The token should be one the server doesn't know, so user info stays missing and the tiles still ask for a refresh. That assumes loginStatus probably keys off user_token, which I still need to confirm. The logout test should then tap mine again and expect the login screen. In StartTest the test needs renaming. It should check three things: a logged-out tap launches the login, the home fragment stays visible, and after loginAs the tap shows MineFragment.